In the error handling of DispatchRunnable, the two catch branches keep the elapsed time in variables called timeTaken2 and timeTaken3. The numeric suffixes suggest they are different things when they are the same measurement. Give them one clear, consistent name so the handler reads plainly, with no change in behaviour.

Right now, when the dispatch work throws, each catch block works out System.currentTimeMillis() minus currentTimeMillis and passes the result to e.a. The wo3 branch passes e1.a as the code. The generic Exception branch passes 4010, as its comment says. Both values are the same elapsed-time measurement, but they are named timeTaken2 and timeTaken3. That suffixing makes a reader look for a timeTaken or timeTaken1 that these branches never use. Each val is scoped to its own catch block, so both can simply be called timeTaken without any clash.

I am keeping each computation inside its own catch rather than hoisting one value out of the try. Hoisting would measure at a different point or need a var, and that risks a subtle timing change. This is purely a rename. The codes passed, the order of arguments and the success flag handling all stay as they are, so existing tests of the error reporting should keep passing unchanged.